The login screens still reach the client settings through the old `ClientParams` class. Other code now uses the consolidated `NuboParams` session class in `app.session`, and some of it imports `ClientParams` from different packages. The error screen should read the service-mode flag and record offline track history through the same session parameters object as the rest of the app, so it builds and behaves consistently.

Right now the error screen imports `ClientParams` from `app.client.session`. It uses it in two ways. The static `withService` flag decides whether the cloud image gets the long-click listener, which is attached only when that flag is false. In `onPause` and `onResume`, if `ConnectivityReceiver.isOnline` returns false, it calls `appendTrackHistory` on the singleton. The parameters are moving to `NuboParams` in `app.session`, and the other login screens are switching to it as well. This file needs to follow so it doesn't depend on the old class.

The change here is only the import and the three call sites. `NuboParams` appears to expose the static `withService` and `getInstance()`, because the other screens use them that way. I still need to confirm that it has `appendTrackHistory` with the same string signature. Elsewhere some members were renamed, such as `antivirusCheckEnabled` becoming `checkAntivirus`, `hideAppPackageName` becoming `hideNuboAppPackageName`, and `supportsNotificationService` becoming `isServiceType`. So I can't assume every name carried over unchanged. A test should check two things. First, the long-click listener is attached only when `withService` is false. Second, when the device is offline, pause and resume each append the trace event plus the matching screen text to the history kept by `NuboParams`, and online they go to `Track` instead.